The main screen's tests only cover a dynamic link that launches it and opens the wallet. Two cases have no coverage and may not behave correctly. The first is a link whose route the app doesn't know, or a link with no query. The second is a link that arrives while the main screen is already running, which is singleTask. Unknown or query-less links should leave the main screen open and start nothing. A link received while running should open its screen just like one received at launch.

The existing test builds MainActivity with a view intent whose data is the pure domain with a link query parameter holding the real deep link. After idling the main looper, it asserts that WalletActivity started with that link as its data and that UserInfo's source became "spring". Nothing checks what happens when the inner link names a route the app has no screen for, such as /party?id=5. Nothing checks a known path with no query, such as /wallet. As I read the routing, a link without a query yields no path at all, so it should be treated like an unknown route. Because the activity is singleTask, a second link while it runs comes through onNewIntent, not onCreate. I need to check that onNewIntent feeds the same dispatch, and probably make it do so.

For the unknown and query-less cases, one test loops over both links with a fresh activity each time. It asserts the activity is not finishing and has no next started activity, so a bad link neither closes the main screen nor launches something arbitrary. The running case sets up MainActivity without a link, delivers one through ActivityController.newIntent, and expects WalletActivity with the same data string. Wrapping and encoding the inner link now happens in two places, so I'll move it into a small linkTo helper and widen the class comment to say the main page is reached by several dynamic links.